CreditPhoneAct, and several other screens and view models, call the SweetAlert dialog through opaque names: the type `b`, the type `f`, a callback method `a`, and a `SweetAlertType` holder for the dialog type constant. This makes the code hard to read and maintain. These call sites should use the library's real, readable API. The behaviour must not change.

In onActivityResult, when resultCode equals RequestCodes.code1004Second, CreditPhoneAct shows a tips dialog through DialogUtils.showDialogCancelable. It passes `SweetAlertType.NORMAL_TYPE`, the phone_crediting_tips string and an anonymous `b` whose `a(f)` method dismisses the dialog and then calls finish(). It is unclear what `b` and `f` stand for. The sensible reading is that `b` is SweetAlertDialog.OnSweetClickListener with its onClick callback, `f` is SweetAlertDialog, and the type constant is SweetAlertDialog.NORMAL_TYPE. So I switch the imports, the constant and the listener over to those names. The body stays exactly the same: dismiss, then finish.

This only compiles if DialogUtils.showDialogCancelable and showDialog already take an OnSweetClickListener and an int type. I still need to check that. The same swap has to happen everywhere these names appear, including CreditAccumulationFundAct, both credit-center view models, MineCtrl and ForgotPwdCtrl, or the build breaks. A test should confirm that confirming the dialog still dismisses it and closes the activity, and that result codes other than code1004Second do not show the dialog.